The sample client and server can reach the deployed GoogleClientBean home only over jrmp or iiop. Any other protocol name fails with "unknown protocol". We want Jeremie supported as a third choice on both sides, so the same bean can be deployed and called over it. The usage messages should list it too.

Right now the client's lookup switches on the protocol string. For jrmp and iiop it builds a naming environment and does an InitialContext lookup of Server.JNDI_NAME. Anything else hits the default branch and throws IllegalArgumentException. The server has a matching switch. To add Jeremie, the server listens on the port through OptServer and binds the home under the descriptor's JNDI name. The client then has to ask OptServer for that name at the host and port it is given. I'm not going through a JNDI provider URL here because Jeremie's lookup takes host, port and name directly. The existing code then narrows whatever ref comes back, as it does for the other protocols.

The host:port argument needs splitting. I use lastIndexOf(':') so the port comes after the last colon. If the argument has no colon, substring(0, -1) throws. A non-numeric port makes parseInt throw. I'm accepting that for a sample.

Both usage strings need "jeremie" added. A test should run the server with jeremie on a port, then call lookup("jeremie", "host:port").create() and check that the bean comes back.